The test rule's await helper keeps idling the main looper but never moves the clock forward. Work that is waiting on a frame the views asked for never runs, and neither do the messages queued behind that frame's barrier. So a server answer can go unseen until the 60 s timeout. Await should let such frames and their held messages run.

Right now await in StandInServerRule loops up to 3000 times. Each turn it calls idle() on the shadow of the main looper, checks the supplier, and, if that gave nothing, sleeps 20 ms. idle() only runs messages that are already due at the current looper time, and this loop never advances that time. A frame that a view schedules for a moment in the future therefore never fires. Its sync barrier stays in the queue, and the ordinary messages behind it, probably including the one that delivers the server's result, stay stuck too.

I'll swap idle() for idleFor(Duration.ofMillis(1)), which needs the java.time.Duration import. That moves the clock one millisecond each turn, so pending frames come due in time while the loop otherwise runs as before. I'm deliberately not using a large jump, because that could fire delayed timeouts or animations early. The tests that wait on such frames, probably profile-edit flows like EditProfileTest, should now reach their assertions.